The Toast calls in CellPhoneNumberActivity, and likewise in ChangeFactionNameActivity, pass a bare 1 as the display duration. One spot even needs a comment to explain that 1 means a long toast. This magic number is hard to read, lint flags it, and it depends on an undocumented integer value instead of the framework's named duration. Every one of these toasts should state its duration through Android's own long-duration constant. The messages and the length of time they stay on screen must not change: the cooldown notice, the empty phone or code warnings, and the verification-code failure messages.

CellPhoneNumberActivity shows a number of toasts. One is the cooldown warning, shown when the time since prelongTim is still under zong. It reports the remaining seconds as (zong-zhi)/1000. Others are the empty-phone checks before the send request, the empty-phone and empty-code checks on strnump and strcode, and the "获取验证码失败" messages in both the JSONException handler and onErrorResponse of the request. Every one of them passes the literal 1 as the duration to Toast.makeText. A comment above the first call says "Duration 1 is Toast.LENGTH_LONG", which shows the intent was always the long duration. Nothing in the code expresses that.

The cause is simply an integer written where the API expects one of its annotated duration constants. Toast.LENGTH_LONG has the value 1, so behaviour is already correct. The issue is readability and lint. Android's duration annotation warns on a raw int here, and anyone reading a bare 1 has to look it up. The comment is only a patch over that confusion.

The straightforward fix is to pass Toast.LENGTH_LONG at each call site. I considered a small helper that shows a long toast, since the pattern repeats many times. But the task is about naming the duration, not restructuring. A helper would also need to live somewhere shared across activities, and I'd rather not add that for a one-token change. With the constant in place the comment becomes redundant, so I drop it rather than keep text that restates the code. I leave the messages, the control flow and the duplicated empty checks on strnump and strcode exactly as they are. That duplication is a separate cleanup and not in scope here.

The same literal appears in ChangeFactionNameActivity, in its empty-name and special-character checks, so I update those calls too for consistency. I should search the rest of the project for other makeText calls with 0 or 1 as the duration. Where 0 appears it means LENGTH_SHORT and should become that constant, not LENGTH_LONG. I also need to be careful that the replacement is only ever the duration argument and never some other 1 nearby. The cooldown line divides by 1000, but that is a different expression and stays untouched.

Since the constant's value equals the old literal, runtime behaviour should be identical, and no test should observe a difference. If I pin anything down, a Robolectric-style check could trigger the empty phone input and assert that the latest toast shows "手机号为空，请重新输入。" with duration LENGTH_LONG. A similar check could cover the cooldown path. Beyond that, a lint run that no longer reports wrong-constant warnings for these files is the practical confirmation.